The image loader reads the selected debayer filter and demosaic pattern through explicit (String) casts on the combo boxes' getItemAt results. These casts are redundant and flagged by the compiler or IDE as noise. Reading these selections should be clean and warning-free, with identical behaviour.

In LinearImageLoader2, the values for filter and scope come from AstroPixelProcessor.debayerComboBox and AstroPixelProcessor.demosaicPatternComboBox via getItemAt(getSelectedIndex()), each wrapped in a (String) cast. That cast is only needed if the combo boxes are raw JComboBox. If they are declared with a String type parameter, getItemAt already returns String, and the cast is redundant clutter that draws warnings. Because no other file changes with this, I need to confirm those fields really are parameterised with String. If they are not, dropping the cast breaks compilation.

The cleanest fix is simply to drop the casts rather than switch to getSelectedItem(). That call returns Object and would need a cast again. The assigned values and the flag logic nearby (move from forceCfaCheckBox, fast from coldColumnCheckBox) stay as they are. The main check is a successful compile. A test, if one is wanted, only needs to show that the selected entries still reach filter and scope unchanged.